InstantAnalysisLoginResult does not fit the rest of the codebase. It parses its JSON through the old GsonHolder accessor and logs parse failures with an unusual Timber.b call. Other modules are moving to a shared Gson helper and standard Timber log levels. This class should follow the same conventions so it builds against them and parse errors are logged as errors.

The init block of InstantAnalysisLoginResult builds a second instance from the json string by calling GsonHolder.gson().fromJson. It copies logintips, warning and warnstate from that instance and catches any Throwable, passing it to Timber.b. The project now has a GsonUtils class with a public static final gson field, and the other callers reach it as GsonUtils.gson. I'm moving this class to that field. I could call the GsonUtils.fromJson helper instead, but I'll match how the neighbouring callers look. For logging, other files are switching from Timber.a to Timber.d. The error-level call is Timber.e, which fits a caught parse failure.

Behaviour should stay the same. A plain Gson still maps the three fields, and malformed JSON is still swallowed. The only difference is that it is now logged at error level. A test should check two things. Valid JSON fills logintips, warning and warnstate, and invalid JSON does not throw.